On the login screen, tapping login with the password field left empty still sends a login request, because the check only catches a missing value and not an empty one. The user should get the "password is empty" message in that case, and nothing should be sent. At the same time, the login screen has to follow the renamed account-cache and auto-login listener helpers so that it still compiles.

In the login click path, `passwordInput.getText()` is only tested for null. An `EditText` normally hands back an empty `Editable` rather than null, so the branch with `msg_password_is_empty` almost never fires. An empty string goes on to `toString()` and into the request. I am adding a length check next to the null check so that both cases show the toast, and dropping the comment that described the gap. I am keeping the test on `Editable.length()` rather than trimming or using a text-utility helper. Trimming would change what counts as a password, and I only want the empty case closed. A password made of spaces still goes through, which matches how it behaves today.

The other edits in this file follow renames made alongside it. `AutoLoginCheckListener` becomes `AutoLoginCheckedListener` in both the import and the `setOnCheckedChangeListener` call. `AccountCache.getLastAccount()` becomes `getLastLoginAccount()` in `fillSavedAccount`. This pairs with `BaseTaskActivity`, which now stores the account through `setLastLoginAccount`. Any other callers of the old names probably still need a look. A test should check three things: an empty password field shows the toast and sends no request, a non-empty one proceeds as before, and a saved last-login account still fills in the form.